Code that waits on a future, such as the Meta AI data source utility, is typed against app.core.SettableFuture2. Sibling classes like BaseSettableFuture and ChainedSettableFuture play the same role, and none of them is the standard Guava SettableFuture. Callers should use Guava's type directly, so one type is consistent across the codebase and works with Guava's future utilities.

In MarketplaceMetaAIDataSourceUtil, the future is declared as SettableFuture2 from app.core and is created by ObjectUtils3.newSettableFuture(). A null id fails that future rather than throwing, so the error reaches whoever awaits it. The same role is filled elsewhere by BaseSettableFuture and ChainedSettableFuture, and callbacks such as FailureCallback2, FailureCallback3 and MailboxResultCallback cast their targets to SettableFuture2. Swapping only the import and the local type for com.google.common.util.concurrent.SettableFuture keeps the set and setException calls unchanged. The same swap has to happen in every factory helper, cast site and declaration together, because a future made as one type and cast as another would fail at runtime.

The factories ObjectUtils3, ContextUtils2, SharedHelpers and MessagingHelpers probably need to return Guava's SettableFuture. I still need to check that. Tests should confirm that a null id still fails the future with an exception, and that a valid id still completes it.